The connect logic in ConnectAction checks the VPN connection state against bare numbers: 0, 1, 2 and 4. Someone reading the code has to remember what each number means. A mistyped number would compile without complaint and quietly break the tap-to-connect, cancel-while-connecting, line-switch or mode-change behaviour. The line code elsewhere has the same kind of literal-id checks. I want these state checks to use the service's named connection states, so they read clearly and stay in step with how the service defines them. The user-visible behaviour must not change.

Today ConnectAction compares `homeViewModel.fenlabexConnect.state` with integer literals in several places. A second user tap while a connect task runs, or while the state is 1, opens the waiting/cancel dialog. The question tip is checked only when the state is 0 or 4, as the existing comment says. If the state is 2, a tap stops the VPN. In `checkIsNeedChangeLine`, state 2 combined with a different line id triggers a reconnect, and states 0 or 4 trigger a fresh connect. The line-mode path shows its warning dialog when the state is not 2. The Chinese comments already name these states: 1 is connecting and 2 is connected. The numbers themselves say nothing.

The need is readability and a single source of truth. The state values belong to the service layer, and `BaseService` probably already exposes them as constants. It has IDLE, CONNECTING, CONNECTED and STOPPED, and I expect they map to 0, 1, 2 and 4. I still need to look at `BaseService` to confirm those values before swapping anything. If one differs, the behaviour changes silently. The whole point of this change is that behaviour stays the same.

I could add a local enum or a helper like `isConnected()` on the connect object. That would add a second definition for states the service already owns. Importing `com.fenlabex.common.service.BaseService` and using its constants directly is the smallest change and keeps everything consistent. The same cleanup runs in parallel elsewhere. `LinesManager.cancelConnectRequest` uses CONNECTING, and the line-id checks in `Line` and `LinesManager` move to the shared auto-id constants, so this file fits that pattern.

Edge cases mostly come down to keeping each condition exactly as it is. The connecting check must stay ORed with `binding.connectView.isHadTaskRun()`, and both must still be gated on `isUserClick`. In `checkIsNeedChangeLine`, the CONNECTED branch must still compare against `selectedLineId` before that field is overwritten, as the comment warns. The mode dialog keeps its inequality against CONNECTED, ORed with the mode mismatch. Any state other than IDLE, CONNECTED or STOPPED, such as connecting or whatever 3 means, still falls through both branches of `checkIsNeedChangeLine` and triggers no connect. I should also search the rest of this file, and the home UI generally, for leftover `state ==` literals so the cleanup is complete.

For tests, a small unit test should assert that IDLE, CONNECTING, CONNECTED and STOPPED equal 0, 1, 2 and 4. That pins the equivalence this refactor relies on. Behaviour-level tests around `connectClick` would help too. A second tap while CONNECTING should show the waiting dialog, a tap while CONNECTED should call `stopVpn`, and `checkIsNeedChangeLine` should connect from IDLE or STOPPED but switch only when CONNECTED and the line id differs.